If FirstActivity is recreated while the logo is still showing, for example by a rotation, SplashActivity opens twice, because the destroyed instance still fires its delayed callbacks. The user should land on SplashActivity exactly once, about 4.6 s after the recreated logo appears.

Right now FirstActivity posts its 3600 ms logo delay, and the 1000 ms delay in go_To_Game_Activity, through fresh `new Handler()` instances. Nothing ever cancels them. When the activity is destroyed and recreated mid-logo, the old instance's runnables still run. That old instance then calls show_PrivacyPolicy_First and starts SplashActivity, and the new instance does the same again. I'll route both delays through Main_Thread and clear it in onDestroy with removeCallbacksAndMessages(null). That way everything pending dies with the instance and the recreated one waits the full time anew. Tracking individual runnables would need more bookkeeping for the same effect. I still need to confirm how Main_Thread is declared, since clearing it in onDestroy should only drop callbacks belonging to the instance being destroyed.

The test stores the privacy agreement, launches, and idles 1000 ms before recreating. It then resets the start time and idles 4600 ms. It asserts that exactly one started activity is recorded and that it is SplashActivity, with nothing after it.